The logic that turns the store's saved default catalog order into an (orderBy, order) pair for product requests is private to the search screen. Any other place that needs the same default sort would have to copy it, and the copies could drift apart. It also cannot be checked on its own, because it fetches the settings itself through a Context. I want this mapping available in one shared place, with the search screen behaving exactly as it does now.

Today the search fragment's getSortParams reads the settings data through ApiData.getInstance().getSettingsData(requireContext()) and returns an empty pair when that data is null. Otherwise it keeps the entries whose id is "woocommerce_default_catalog_orderby" and maps the first one's value. "price" becomes price/asc, "price-desc" becomes price/desc, and date, rating, popularity and menu_order each become that field with desc. Any other value falls back to popularity/desc. The mapping itself never needs the fragment. Only the lookup of the settings does, so that lookup is the part that should stay behind.

I plan to move the mapping into a small standalone object whose function takes the settings data, nullable, as a parameter. The caller keeps the job of fetching the data, and the mapping can be tested without a Context. I am keeping a thin private getSortParams in the fragment that fetches the settings and delegates, so its existing call sites don't change. The moved code must stay identical, including the null branch and the fallback, so that search results keep their current order. Other screens that may build the same pair by hand are probably worth a look so they can use the shared function. A test should pin each listed value, an unlisted value falling back to popularity/desc, and null settings giving the empty pair.